The adapters built on the shared BaseRecyclerAdapter no longer agree with its contract. Some override onCreateContentViewHolder and onBindContentViewHolder, others onCreateItemViewHolder, onBindItemViewHolder and getDataItemCount. The item view bindings have also moved to prefixed view ids. DailyFinanceMoreAdapter needs to compile again against the current base adapter and its item layout. Its list rows should look and behave as before.

DailyFinanceMoreAdapter builds its holder in onCreateContentViewHolder and binds rows in onBindContentViewHolder. The base adapter now names its content hooks createContentViewHolder and bindContentViewHolder. The sibling adapters, among them DailyFinanceAdapter, FoodCategoryAdapter and RecommendCourseAdapter, are moving to the same names, so the base contract is probably settled there. With the old names the overrides no longer match, and the file won't compile. The item binding also uses bare ids: title, date, readNumber and pic. The layout now probably exposes tvTitle, tvDate, tvReadNumber and ivPic, matching the tv/iv prefixes DailyFinanceAdapter now uses with tvFinanceTitle. I'll rename the overrides and binding references in place and keep the bodies as they are. I won't add compatibility shims in the base class, because every subclass is moving to the new names anyway.

Behaviour should stay the same. The null holder is still skipped through holder?.bind. A null pageLogo still becomes an empty string before setImageURI. The click listener is still invoked with the row's entity. Other adapters still overriding the old hooks, or using getDataItemCount instead of getContentItemCount, need a check so none is left behind. A test should inflate a row and check that title, formatted date, read count and logo land in the renamed views, and that a click delivers the right entity.